Reading positions on the Articles list appear only because the screen itself asks for them to be loaded when it opens, and the reader does the same on its own. Loading should happen once, in the reader's store, with screens just observing it. Also, the "Read" label sits cramped against the "Sentence N" caption in each row.

Right now ArticlesScreen collects `repository.counts` but also runs a `LaunchedEffect` that calls `loadPositions()`. That extension casts what the `analytics` provider returns to a `PreferenceStore` and reads the stored map into `counts`. The reader's `CounterLoader` calls the same function, so two callers each load the same stored positions. Saving is split the same way: `savePosition` writes to `counts` and also persists the map itself. I'm moving that ownership into the store. It reads the positions when it starts and saves them when they change, and `counts` becomes the store's `loading` flow itself, with no cast.

In this file, that means dropping the effect and the `loadPositions` import and keeping only the collection of `counts`. I want to avoid keeping a screen-side trigger "just in case", because a second writer could race the store's own read. Until the store has loaded, `counts` is in its loading state, so a row probably shows no position until then. That is fine, and I should confirm the lookup tolerates it. Separately, I'll give the "Read" caption `padding(start = 8.dp)` so it stands apart from the sentence caption.

A test should check that opening the list, with no screen trigger, shows a stored position once the store finishes loading.